The capture module's small mapping function still relies on the app's own wrapper types for one-argument functions, null checks and context elements, while the rest of the capture code is moving to the standard Kotlin runtime and kotlinx.coroutines types. That leaves it unable to plug directly into code that expects a plain Kotlin function or that works with a real coroutine context. It should behave exactly as it does today, on the standard types, so that code like the history screen and coroutine setup keep working once the wrappers go.

MappingFunction picks its behaviour from kind. Cases 0 and 1 cast the argument to ResultItem, null-check it under the name "it", read its subtitle field and use that string when it is non-null, keeping the fallback otherwise. The next case formats bytes as two-digit hex. The default case treats the argument as a ContextElement and returns it only when it is a Task, otherwise null. All of this goes through in-house types: OneArgFunction, NullChecks, ContextElement and Task.

The other capture classes are switching over: ExportAction now implements Function1 and uses Pair and MapsKt, and SnapshotHolder holds a MutableStateFlow exposed via asStateFlow. If this class keeps OneArgFunction, it cannot be handed to callers that now want a Function1. Its default case is probably meant for picking the dispatcher out of a coroutine context, so the matching standard pair is CoroutineContext.Element and CoroutineDispatcher. I swap each wrapper for its kotlin or kotlinx counterpart instead of adapting the old interfaces, because keeping both sets would leave two ways to do one job. The read of subtitle also becomes a read of value. I still need to check ResultItem, and any other readers of subtitle, to confirm the field is really named value and means the same thing.

Edge cases stay the same: a null field still falls back, and a context element that is not a dispatcher still maps to null. A test should cover cases 0 and 1 with a set value and with a null value, the hex case with the byte -1 (it should format as ff), and the default case with a dispatcher versus some other element such as a Job.